The string-to-dictionary transform compares tokenizer results against bare numbers: -1 for end of input and -600 for a parsed object. A reader has to know the tokenizer's internals to follow the parsing loop, and a comment has to explain what -600 means. The sibling transforms for string lists and collections have the same problem. Make these checks say what they mean, with parsing behaviour left exactly as it is.

In StringToDictionaryInterfaceTransform the loop runs until nextObject returns -1. It treats -600 as "a parsed object is available via getLastObject". After a key it checks that only the delimiter or -1 follows, and otherwise throws IllegalArgumentException. The numbers are the tokenizer's own token-type codes. I will reference them as ObjectTokenizer.TT_EOF and ObjectTokenizer.TT_OBJECT, so the comparisons state their intent and cannot drift from the tokenizer. I should confirm that those constants really hold -1 and -600. I could define local constants in each transform, but that would only duplicate the tokenizer's contract. Referring to the tokenizer keeps one source of truth. The comment "-600 is the token type…" becomes a note about TT_OBJECT.

Every comparison needs updating: the loop condition, the early break, both object checks and both end-or-delimiter checks. Otherwise the literals and the names would sit side by side. The list and collection transforms get the same treatment. The list transform already uses an unqualified TT_EOF in its loop condition, so only its break and its object check still need the names. Tests should pin the current behaviour: "a=,b=2" maps a to null, "a,b=2" stores a with null, an unexpected token after a value throws IllegalArgumentException, and existing entries are cleared before parsing.